Saving a profile field, whether the mood/signature from the Mine screen or the nickname from the personal info screen, always toasts 保存成功, even when the server rejects the save. The user should see the server's own message instead, so a refused change is not mistaken for a saved one.

Right now MineFragment's onSuccess for subPersonInfo.action logs the reply and toasts 保存成功 without reading it. PersonalActivity calls convertString, which sets the message field from TSR_MSG but returns nothing. The activity then toasts 保存成功 and calls getPersonalInfo no matter what TSR_MSGCODE says. A reply carrying a non-S000 code therefore looks to the user just like a success. In the fragment I'll parse the reply and show 保存成功 only when the code is S000, and TSR_MSG otherwise. In the activity I'll make convertString return true only for S000. That lets the caller pick the toast, and it means the profile is refetched only after a real save. A reply that cannot be parsed falls to the failure path, which leaves an empty message.

In the circles test the mood save is already checked against the success route. I'll follow it by routing subPersonInfo.action to return E002 with 签名不可用, clicking re_writ again, and asserting that the latest toast is 签名不可用. AccountFlowTest does the same for the nickname with 昵称不可用.